The main home screen leaks resources and has several small logic slips. Database cursors and helpers, bitmap snapshot files and the update download streams are sometimes left open, especially on early returns or errors. Uploading a list of single devices stops at the first unsupported type instead of skipping it. French users see the wrong server message text. A per-device auth key is re-applied every time because it is compared the wrong way. Opening the screen from a notification can launch the target screen again later. All of these should behave correctly and release what they open.

The network-mark lookup opens a cursor through dbUtil and has four exits. When the cursor is empty, it records the did in networkMarkNewCamera and returns 1 without closing anything. When a row exists, it reads markType and sum, updates the counter through updateNetMarkSum and returns, again leaving both cursor and helper open. Only the final fallback closes dbUtil, and even that path never closes the cursor. I want each return to close the cursor once it is no longer read, and to close dbUtil after the last update call, so the counter logic that cycles 0 to 10 stays exactly as it is. One thing to keep in mind: the existing `cursor != null` test comes after `cursor.getCount()` has already been called on it, so it adds nothing. I am not touching that here.

Other database paths have the same kind of leak. After the loop that sets dataExist, the cursor is closed but the helper is not, so I close dbUtil there too. In the branch where a device's data length is 0 and removeLocalRziDeviceData is called, I close dbUtil afterwards. That helper is probably the one opened earlier on the same path, but I still need to confirm it is not used again before upDateDataHandler fires.

In the loop that uploads single devices, an unknown type hits `return`, which drops every remaining device in oneDevs. Only that one device should be skipped, so it becomes `continue`. The dual-authentication check compares the stored key and the URL-encoded login key with `!=`. That compares object references, so the condition is almost always true and the key gets set again on every pass. A content comparison fixes it. TextUtils.equals also handles a null stored key without throwing.

For file I/O, saveBmpToSDcard opens a FileOutputStream inside the try and never closes it. The catch block swallows everything. I hoist the stream, close it in a finally, and print the stack trace so the comment stops claiming errors are silently ignored. The update download has the same shape: the entity InputStream and the apk FileOutputStream are local to the try and leak on any exception. Declaring both before the try and closing each in its own guarded block means one failing close cannot skip the other.

The tip-message parsing has two branches. One takes ms_ru, and the next takes ms_fr but is guarded by isRueeLanguage. The branch above it is probably the Russian check too, so French text is never picked. The guard should be isFrLanguage. Separately, the method that starts an activity from the "affair", "doorbell" and "alarm" extras leaves them on the intent. If it runs again, for example after recreation or a later resume, it would probably relaunch the same screen. Removing those three extras after handling makes it fire once.

For tests, I would check these points. The network-mark function returns 1 for an unknown did, then the stored channel ten times from a counter of 0, and 1 on the eleventh call, with no cursor-leak warnings in strict mode. A device list with an unsupported type in the middle still uploads the devices after it. A French locale shows ms_fr. Matching keys do not start the re-set thread. A failed download or snapshot write leaves no open file descriptors. Handling a notification intent a second time launches nothing.